Changing the aspect ratio of RatioFrameLayout, RatioAppBarLayout or SelfadaptionImageView after they are already on screen does not resize them. The new ratio is stored, but the parent never places the view at a new height, so the view keeps its old size until something else happens to trigger a layout. Callers expect a new ratio, set at any time, to show up right away. For example, a view half as tall as it is wide after setting a ratio of 2.

Today RatioFrameLayout.setRatioCusCode and RatioAppBarLayout.setRatioCusCode store the ratio and call measure with the widthSpec and heightSpec kept from the last onMeasure. That updates the view's own measured size, but the parent is never told. The view is not laid out again, and its real height stays what it was. SelfadaptionImageView.setRatio only calls invalidate, so it just redraws and waits for some later layout pass. All three share the same cause: no layout request.

The fix is to call requestLayout in each setter. That makes the measure run again during the next pass and has the parent place the new size. I could drop the direct measure call in the two layouts, since requestLayout alone would cover it. But it is harmless, and the existing comment in RatioAppBarLayout explains why it relies on specs saved from the first measure, so I keep it and extend the comment. I would rather not rebuild the setters around something like forceLayout, because requestLayout is the standard way to propagate a size change up the tree. In the image view I keep invalidate so the drawable is still redrawn, and I rewrite its comment, which now describes the old behaviour.

The test should put all three views in a vertical LinearLayout and set that as the activity content. It idles the main looper so the views get a real width, then sets a ratio of 2 on each and idles again. It then checks that every height equals the frame's width halved. This covers the case that matters: a view changed after it was laid out, not before its first measure.